The contactless transaction code no longer builds against the current kernel types. The CVM, DDA and similar result holders now use byte-typed fields. Card implementations declare a `getPan()` function that does not line up with what the shared interface declares. It needs to compile again, with transaction behaviour unchanged.

The interface declares `val pan: Pan?`, and the online PIN path passes `pan` to `EnterPin.getOnlinePin`. `ClssExpressPay` overrides `fun getPan(): Pan`, and a Kotlin function cannot override a property, so that mismatch breaks the build. I'll make the interface member a nullable `getPan()` function and call it from the PIN step. I'll also widen the ExpressPay override to `Pan?` so null still reaches `getOnlinePin` as documented. I could turn every implementer into a property getter instead, but the function form already matches the existing override and still works if an implementation reads tags on each call.

`handleProcessResponse` passes `cvmType.type` to `successProcess`, which takes an Int. That field now seems to be a Byte, so I convert it with `toInt()`. The same applies in `ClssFlash`, in `ClssExpressPay`, and to `ddaFlag.flag` in `ClssPayWave`. One thing to watch: `Byte.toInt()` sign-extends, so any code above 0x7F would come out negative. The 0x1F check in `checkForCDCVM` is fine, but it is probably worth checking the other CVM codes.

A test should pin down two things. First, a zero `processResult` calls `successProcess` with the integer CVM type, and any other value comes back unchanged with no call. Second, the online PIN step passes whatever `getPan()` returns, including null.